When someone taps 推荐给好友 on the About screen and picks a WeChat chat, the card that arrives is wrong. It should be a link card for the app's page, with the app's share title and text, and tapping it should open that page. Instead the title, the text and the link end up in the wrong places, so the link does not open the app's page. Recommending the app to friends is a main way people find it, so the card has to be right. A test should keep it that way.

The About screen's recommend entry probably asks WeixinShareManager for a webpage item through createWebpageContent(title, content, url, drawableResId), and later sendWebpage turns that item into a WXWebpageObject inside a WXMediaMessage. createWebpageContent currently builds AdItemType3(title, content, url, drawableResId). That is the order of its own parameters, but sendWebpage reads the item's content slot as the page URL. The first constructor argument lands in that slot, so the title is probably what becomes webpageUrl. The other two strings are probably shifted the same way, so the description likely carries the URL. A card built like that cannot open the app's page.

The smallest fix is in that one constructor call: pass url first, then title, then content, then the drawable. I considered renaming the fields of AdItemType3 or changing what sendWebpage reads. Other ad and share paths probably share that item type and its getters, so that would spread the change for no gain. I'll keep the public signature of createWebpageContent as it is, so About and any other callers don't change. I'll extend its doc comment to say the item holds url as its content, because sendWebpage reads it there. That is exactly the non-obvious point that caused this bug. The existing caching rule still holds: the values only take effect on the first call.

That caching matters for testing. WeixinShareManager is a singleton, and webpageShareContent is filled only once. If another test in the same run creates webpage content with other strings first, a later check could see the stale values. The About share always passes the same three strings, so I expect this to be harmless, but it's worth keeping in mind if the test turns flaky.

The test goes in the existing ShareDialogTest, next to the photo and GIF cases. It builds AboutActivity, taps ly_about_share_app, and finds the ShareDialogFragment sheet with the existing shownSheet helper. It then taps btn_share_friends and checks the first SendMessageToWX.Req that went out. The checks are that the WXWebpageObject's webpageUrl equals share_app_url, the title equals share_app_title, and the description equals share_app_content. Comparing against the string resources rather than literal text keeps the test tied to what About actually sends.

To capture the request, I need two things. First, WeChat must look installed, so I register a com.tencent.mm PackageInfo with a dummy signature through Robolectric's package manager shadow. Second, the manager's api must be replaced with a java.lang.reflect.Proxy over IWXAPI that records every sendReq argument. The proxy returns true for boolean methods and null for everything else. That way checks like "is WeChat installed" pass and void calls are fine. This relies on WeixinShareManager exposing api as an assignable property visible from Java. That still needs a look, and it may need to become a settable var. Getting the manager through getInstance on the application context should give the same instance that About uses.